The test harness has two separate ways of finding out what the app started after a tap. AppRunner keeps its own private helper that checks the application and then the activity for the next started intent. HomeTest inlines the same two shadow lookups directly in its wait condition. The two copies can drift apart, and any new test has to copy the logic a third time. I want one shared way to get "the next intent the app or this activity started" that both callers use, with unchanged behavior.

Right now AppRunner has a private static nextStarted(Activity). It asks the shadow of RuntimeEnvironment.getApplication() for its next started activity, and if that is null it asks the shadow of the given activity. It uses this in the runUntil condition after a tap, again after the dialog settle, and for the opened screen, to detect a handover to another app. HomeTest does the same two lookups inline inside its runUntil lambda, chained with ||. The order matches, application first and then activity. Because this is duplicated knowledge of where Robolectric records started intents, it belongs in AppHost, which every test already uses for tap, settle, runUntil and launch.

I'll move the helper into AppHost as a public static nextStarted(Activity). That means AppHost needs the shadowOf and RuntimeEnvironment imports if it lacks them. AppRunner then calls AppHost.nextStarted at all three sites and can drop its shadowOf and RuntimeEnvironment imports. HomeTest's lambda collapses to one call. HomeTest may still use shadowOf or RuntimeEnvironment elsewhere, so its imports need a look before removing anything. A wrapper in each test would leave the copy problem in place, so a shared helper is the better fit.

getNextStartedActivity consumes the intent it returns. So the helper must keep the short-circuit: it must not poll the activity when the application already returned something, or the activity's intent would be drained and lost. HomeTest's inline version also had this property. Intents for other apps, with a null component, still come through, because callers check getComponent themselves. A test should pin down the order, that an application-level start wins, and that the helper returns null when neither has anything pending.